The SNMP polling screens compare the last SNMP error code against bare numbers, 22 for a timeout and 2 for "no such object". Readers must guess what those numbers mean, and each screen could drift from the others. The checks should name these conditions instead, so the intent is plain.

In this poll loop, owner.snmpUtil.getLastErrorCode() is compared against the literal 22 to decide on a timeout. On that path it shows the "Time out..." status and stops. A second comparison against the literal 2 treats the reply as no such object, moves i to the next port and resets retryCount to 1. The same literal 22 appears in the other ADSLLineInformation, PortPfmcScreen, PortGeneralInfo, VlanCurrentState and PortLineInformation screens, and 2 appears in all but the last two. Meaning comes only from comments, and those comments use different names for code 2 ("no such object", "no such name").

I'll use named constants on SNMPUtil, TIMEOUT and NOSUCHVARIABLE, in every screen. SNMPUtil probably needs them added with the values 22 and 2, and I need to confirm those values match what getLastErrorCode reports. Behaviour has to stay identical, including the existing odd retry-counter flow, which I'm not touching here. A test should assert the constant values, and that a timeout still triggers the dialog while no-such-object still skips the port.